The media notification builder calls the playback state, media controller, description and notification builder through short, unclear names such as b(), h(), e(), i(), j(), F() and a style class reached as androidx.media.f1.a. These do not match the public names of the support media and notification APIs, so the code is hard to read and probably does not build against those libraries. The builder should use the libraries' normal public names throughout. The notification must look and behave exactly as it does now: the same actions in the same order, the same compact view, text, icons and visibility.

Right now the builder reads the allowed actions with playbackState.b() and the state with playbackState.h(). It adds previous when ACTION_SKIP_TO_PREVIOUS is set and then sets compactViewIndex to 1. It adds pause when the state is buffering or playing. Otherwise it adds play when ACTION_PLAY is set, or when ACTION_PLAY_PAUSE is set while paused. It adds next when ACTION_SKIP_TO_NEXT is set, and stop always comes last. The style gets a cancel intent, the session token, the compact index and a shown cancel button. Then come the content intent from the controller, text and title from the description, a delete intent, the large icon, alert-once, the small icon, visibility 1 and the build. All of this goes through letter names whose meaning I have to infer from the comments and from the order of the arguments.

Reading the arguments, the mapping is clear enough. b() is the actions and h() is the state. The style calls r, s, t and u take the stop intent, token, index and a boolean, so they are setCancelButtonIntent, setMediaSession, setShowActionsInCompactView and setShowCancelButton on NotificationCompat.MediaStyle. e() on the controller is sessionActivity. i() and j() on the description are subtitle and title. m, n, o and q are setContentIntent, setContentText, setContentTitle and setDeleteIntent. x and A are setOnlyAlertOnce and setSmallIcon, and F and c are setVisibility and build. In Kotlin I use the property forms (actions, state, sessionActivity, subtitle, title) rather than the getter calls. I keep the literal 1 for visibility instead of adding a named constant, so the value cannot drift.

Only the names change here: the conditions, their order and the values passed stay the same. Other parts of the project do not need the same treatment, since the session connection and view models already call these APIs by their public names. Each of those still needs a look to confirm that it reads the same properties.

A test should build the notification from a few PlaybackStateCompat inputs. With previous, play and next allowed while paused, it should check that the actions are previous, play, next and stop, in that order, and that the compact index is 1. With buffering and no previous, it should check that pause comes first and the index is 0. With neither play nor play/pause allowed, it should check that no middle action is present. It should also pin the title and text from the description and the delete intent.